Several Robolectric UI tests, including the logged-in tab screen test, press buttons and bottom tabs by calling the click handler directly. That passes even when a real finger could not reach the control, for example when it is hidden, covered, disabled or off-screen. The tests should press controls the way a user's tap would, on a realistic phone-sized screen.

In HomeTabsTest the loop over the bottom tabs calls performClick on each item in the bar, idles the main looper, then checks the selected item id and which fragment is shown. performClick goes straight to the listener and skips touch dispatch, so the test probably cannot catch a tab that is covered by another view or laid out where a touch would not land. I route the press through the shared ActiveParkingsTest.tap helper, which the other screen tests also use, so that it acts like a real tap on the view. The rest of the loop stays the same: the idle, the selected-id check and assertShown.

A tap needs real geometry. Robolectric's default display may not give the bottom bar the bounds a phone would, so I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). The same change is needed in every test class that switches to the helper, so their layouts agree. The test should still show that each tab alone is displayed after a tap.